The guide screen's three cards in GuideFragment1 pass the constraint-layout state object to the measuring helper as a bare `k1_2` cast. That leaves the type argument unstated, so the call is not typed cleanly. The content classes passed to `ComposeUtils.composableLambda` are also named in a way that does not say what they render. The cast should state the state's value type, and each card's constraint-layout content should have a name that matches its role. Behaviour and rendering should stay the same.

Each of the three card-building blocks in GuideFragment1 follows the same pattern. It calls `composer.R(false)`, then gets `cons` and `remeasure` from `androidx.activity.q_2.v0(scope2, d as k1_2, measurer, composer)`, then calls `m_2.a` with a measure lambda and a composable lambda keyed `-819894182`. That composable lambda wraps `Card1ComposeLambda`, `Card2ComposeLambda` or `Card3ComposeLambda`. The bare `k1_2` cast leaves out the generic argument. That is probably what `v0` complains about, since it likely expects the remeasure-trigger state typed as `k1_2<Boolean>`. I state `<Boolean>` explicitly in all three places. Because of erasure this is still an unchecked cast at runtime, so behaviour does not change. I should still check where `d` is created to confirm it really holds a Boolean.

The three content classes are the body of a constraint layout: they take `scope2`, the `co` flag and `remeasure`. I rename them to `Card1ConstraintContent`, `Card2ConstraintLayoutContent` and `Card3ConstraintLayoutContent`. The first name does not follow the same pattern as the other two, so I want to decide whether to align it now. The class declarations live elsewhere and have to be renamed to match. I also need to look for any other references to the old names. Renaming the call sites without updating the classes would not compile, which would be obvious, but I should catch it before building.

Nothing else in these blocks changes. The group key, the `48 or (co.shl(3) and 896)` flags and the `cons as v_2` cast stay exactly as they are. A test does not need to cover new logic. It only needs to show that the fragment still builds and that all three cards still lay out and remeasure the same way after the rename.